The promotion dialog in AdHostActivity reads the stored promo_apps text through an unclear helper. Blank, missing or malformed stored text is not clearly handled, and the dialog then reads getCrossPromotion() unchecked. Parsing should return null for empty input and fail clearly for text that is not a promotion list.

Right now the dialog builds its ResponseModel by casting the result of new p6.h_2().a(...) on PromoPrefs.getPromoApps(this). It is unclear what that helper does with null, blank or unrelated JSON. The dialog then calls getCrossPromotion() on the model without a check. JSON like "null" or "{}" can probably reach that call and crash it, instead of failing where it can be caught.

I will move the parsing into a small class with a readable name. It returns null for missing or blank text and uses Gson to map the JSON onto ResponseModel, whose fields match the server's crossPromotion/crossApps shape. If the result has no crossPromotion, it throws JsonParseException, so callers that catch Gson errors handle it the same way. The cast at the call site can stay for now.

Whether every caller really catches that exception still needs a look. Tests should check that blank input gives null, that "{}" throws, and that the stored list opens the dialog with the expected entries.